The bullet-trail test view no longer builds against the current view base class. Its overrides still use the old hook names and signatures, and several parameters and fields are typed with unclear single-letter classes, so the compiler rejects it and nobody can tell what is being drawn or looked up. The view should follow the same hook contract as the other screens (the downloader screen is being moved the same way). It should use readable rendering and Spine types, and keep its current behaviour, so it can be opened again to check trail rendering.

Right now the trail test view overrides paint, paintScene, paintDebug, onMessage, onStatusEvent and onTextEvent. It also marks keyRepeated with @Override. The batch parameters are typed as e.b.a.u.s.e_2, the debug renderer as f_2, and the two bullet fields as e_2. Those fields are filled by calling skeleton.b("bullet1") and skeleton.b("bullet2"). What these names mean is unclear from the file. The view base class now describes its entry points and the hooks behind them: paint forwards to renderScene, paintGUI to renderOverlay, and onUserInput to onEntityEvent, along with a paint3D entry. Every method this view marks @Override that the base no longer declares stops compiling.

The fix is to rename each override to the hook it matches and retype the parameters to the real classes. The old paint is a no-op and becomes renderOverlay. paintScene, which draws both entities and the trails with a zero camera offset, becomes renderScene. paintDebug becomes paint3D taking a ModelBatch. onMessage becomes onEntityEvent. onStatusEvent and onTextEvent become onAdDownloaded and onAdDownloadFailed, and all three stay no-ops. The downloader view is getting the same mapping, so I follow it exactly and don't invent a separate one here. The bullet fields become Bone, the lookup becomes findBone, and the batch type becomes PolygonSpriteBatch in both anonymous entities' drawEntity.

keyRepeated is the odd one out. The base class doesn't appear to declare it any more, so @Override would fail. I could delete the method, or add a keyRepeated hook back to the base. Re-adding a hook just for two no-op views widens the contract for nothing. Deleting the method is also fine, but I keep it as a plain method without the annotation, the same as the downloader view. Its body does nothing, so whether or not anything calls it makes no difference.

A few things need checking before I trust the compile. Entity.drawEntity must now take a PolygonSpriteBatch and a Point, or the two anonymous entities won't override anything. Bitmap.drawMarker and the trail draw calls must accept the same batch type. The skeleton on skeletonAnimation.spineSkeleton must expose findBone returning Bone. The ArrayList<Bone> the constructor creates and throws away is harmless, and I leave it alone.

The bone lookups are the edge case. They run right after setAnimation on "playerBullet22", and findBone gives back null if no bone has that name. If the skeleton lacks "bullet1" or "bullet2", the trails would get a null image, so it's worth confirming those names exist. Behaviour should otherwise stay the same. renderScene still draws rotatingEntity and bouncingEntity at Point.ZERO, both trails still start at index 16, and the timers are untouched. The change is about names and types only.

A test should pin down four things. The view compiles with every @Override resolving against GameView and Entity. Constructing it gives non-null bulletImage1 and bulletImage2. A frame through GameManager reaches renderScene and draws both entities without throwing. The renamed no-op hooks, such as onEntityEvent, onAdDownloaded and onAdDownloadFailed, accept calls without side effects.